The favourites repository no longer fits the rest of the codebase. Its reactive imports come from an unclear `j.b` package instead of the RxJava types the neighbouring repositories use. It also calls store, API and page members by names that the surrounding code does not use. I want it aligned with those conventions so it builds alongside the other repositories, with favourites loading exactly as it does today.

Today `FavouritesRepository` takes `Maybe`, `Single` and `Function` from `j.b` and `j.b.x`, and it is unclear what those names are. The rest of the module is settling on `io.reactivex` and `io.reactivex.functions.Function`, as the ratings, categories and products-page repositories show. The file also reads `favouriteStore.allEntries`, fetches through `mainApiService.getFavourites()` and maps `page.items`. Elsewhere the store is read with `getAll()`, as in `PromptConditionChecker`, and `ProductsPageRepository` reads a page's list as `products`. I'll point this file at the same names: `getAll()`, `getProducts()` on `ContentRepository`, and `page.products`. I still need to check that `getProducts()` takes no arguments and returns the page type `mapPageToFavourites` expects. Adding shims or aliases for the old names would only keep the split alive, so renaming the call sites is the simpler fix.

Behaviour has to stay the same. The cache path still returns `Maybe.empty()` until `favouritesFetchedAtLeastOnce` is set. Entries are still sorted ascending by `createdAt` and reversed. The remote path still clears the store before repopulating it. Each item is still dated `now - index`, so page order survives newest-first sorting. A test should pin that mapping: a three-product page gives ids in page order, with dates one millisecond apart and descending, and the products list passed through unchanged. A second test should cover the empty cache result before the first fetch.